The points mall view model no longer fits the shared view-model base it builds on. That base now sets the repository by plain property assignment instead of a setter. Its launch helper now uses different names for the load block and for the success and failure callbacks. The page header item also takes its title resource under a new parameter name. The points API also declares its payloads as possibly null.

The points mall should build again against these shared pieces and behave exactly as before. That covers refresh, check-in, luck draw, winning records, coupon redemption and recommended goods, including when a response carries no data.

Right now the view model sets its repository with setRepository(PointsMallRepository()) in initRepository. Every request goes through launch with a block lambda and a success lambda. The luck draw also passes an error lambda that shows a toast and stops the wheel at 0f. The recommendations header is built with ViewItemType.Header(layoutId = 0, titleId = ...). These call sites are probably what no longer compile, because the shared base and the item type seem to have been reworked. That needs a check across the project. Other screens on the same base probably need the same treatment.

I'm following the new vocabulary at each call site rather than adding old-name overloads or a setter shim to the base. A shim would leave two spellings of the same launch contract, and nothing here needs the old names. The new shape has the repository as a property and launch taking loadData, onLoadSuccess and onLoadFailed. The header parameter becomes titleResId. The call sites keep their order and arguments, and loadingStyle = LoadingStyle.STYLE_DIALOG on loadWinningRecords stays as it is. I'm only changing names, not behaviour.

Nullability is the part to read closely. The API interface now returns ResultData of nullable types such as CheckInResult? and WinningResult?, and lists become MutableList<...>?. Four of the success callbacks here already treat the result as possibly null. The refresh path wraps generatePageStructure in result?.let and still runs its callback on null, as its comment says. Check-in only shows the success dialog inside result?.let. The luck draw falls back to it?.finalAngle ?: 0f, and recommended goods use result?.goodsList?.takeIf { it.isNotEmpty() }. So these bodies should hold up under the new types as they are.

Two spots need a look. showWinningRecords(it) and showRedeemCouponResult(result) pass the result straight through. If the repository now hands back a nullable value, those view methods must accept null, or the types will clash. The repository also has to match the nullable, mutable types the API returns, so it probably changes alongside this file.

For tests, a null payload from refresh must still run the callback and leave the page structure alone. A null check-in result must refresh without showing the dialog. A failed luck draw must toast the message and call stopLuckDraw(0f). A successful draw must refresh with LoadingStyle.STYLE_NONE and stop at the returned angle, or at 0f when the result is null. Empty recommended goods must leave recommendLiveData untouched. The build compiling against the new base is the first check.